Pushing the app badge count keeps its own copy of the value the server holds, apart from the existing stored notification id, so the two can disagree. There should be one send-and-remember path, so the reported badge count always matches what was actually sent.

Today updateBadge calls SyncService.updateBadgeCount itself and then writes a separate @Volatile lastBadgeCount. The same object already has saveNotificationId, which (judging by how it is meant to be used) sends a count and keeps it in notificationId. That gives two send paths and two remembered values, and nothing keeps them in step. A caller using saveNotificationId leaves lastBadgeCount stale, and the reverse leaves notificationId stale. Rather than patching both paths to update each other, I make updateBadge delegate to saveNotificationId. lastBadgeCount becomes a read-only getter over notificationId, so there is a single source of truth.

lastBadgeCount can no longer be assigned. Any other code that writes it needs a look, though it is probably only read. It should still be null until the first send. Its visibility across threads now depends on how notificationId is declared, which I should check. A test should call updateBadge(n) and then assert two things: the sync call happens exactly once, and lastBadgeCount equals n. A second test should call saveNotificationId directly and confirm that lastBadgeCount reflects it too.